EMF record type 41 is decoded into a record class called Arc. It takes a center, a radius, a start angle and a sweep angle, so it is really the angle-based arc record. The generic name is misleading next to the other arc-style records. The record class should carry a name that says it is the angle-arc record, so the decoder reads clearly.

In EmfLoader, case 41 reads three ints and two floats from the stream. It passes them to Arc as centerX, centerY, radius, startAngle and sweepAngle, and hands the result to sink.playRecord. That parameter set is the angle-arc form, not a bounding-box arc. Calling the class Arc invites confusion with a rectangle-based arc record, if one is or will be added. The fix is a rename of the class to AngleArc. I rename it, its constructor and its closing comment, and keep the fields, the DrawOp superclass and apply as they are. I considered adding a comment to Arc instead, but a name at the call site documents itself.

In this file only the import and the constructor call at case 41 change. The read order and the types stay the same. Other references to Arc elsewhere in the project probably exist and still need a look before the old name goes away. A test should feed a type-41 record and check that an AngleArc arrives with the five values in order.